With shuffle on, tapping a row in the playback screen switches to that track, but the rest of the playback does not follow from it. Some tracks may repeat or be skipped before playback stops. When a user picks a track while shuffle is on, that track should play first, and every other track should then play exactly once in random order before playback stops.

Today Playlist.setCurrentIndex only moves currentIndex. The shuffled order from earlier stays in place, so choosing a track in SHUFFLE mode drops the user somewhere in the middle of an old order. What comes after the choice then depends on where the track sat in that order, not on the choice itself. I'll have setCurrentIndex call shuffle() when the mode is SHUFFLE and the index really changes. That way a chosen track starts a fresh order in which it comes first, assuming shuffle() builds its order from the current index, which I still need to confirm. I keep this out of next() and previous(), since stepping through the list has to keep the existing order. Setting the same index again must also leave the order alone. Sequential mode is not affected.

This change breaks the trackAfterFirst helper in AudioServiceTest. It resets with setCurrentIndex(0), and in shuffle mode that would now reshuffle. I'll change it to undo its step with previous() and to start from wherever the playlist already is. In the screen test I'll tap row 1 after turning shuffle on. Then I'll play until the state is Stopped, recording each title. The test should check that titles[1] comes first, that the set of played titles equals the set of all titles, and that exactly titles.length tracks were played.